The provider URI holder, ProviderUris, now exposes its table URIs under camelCase names: Resources2.contentUri, LinkedResources.contentUri, Notes.notesSummaryUri, Snippets.snippetsUri and so on. The old upper-case constants are gone. The thumbnail utility still uses the old names, so it no longer builds. It needs to use the new names and keep querying exactly the same tables, so that video and PDF thumbnails and snippet usn lookups behave as before.

The thumbnail helper reads from four provider URIs. It picks LinkedResources.CONTENT_URI or Resources2.CONTENT_URI for video and PDF mime types, depending on isLinked. It queries Notes.SUMMARY_URI for snippet rows with usn 0 and a mime type. It reads the first snippet's usn from Snippets.CONTENT_URI, returning -1 when there is no row. With ProviderUris renamed, these references fail to compile.

Each reference maps to one new name:
- Notes.SUMMARY_URI becomes notesSummaryUri, not a generic contentUri.
- Snippets.CONTENT_URI becomes snippetsUri.
- The two resource tables both keep the plain contentUri name.

I could add deprecated aliases under the old names in ProviderUris. That would leave two spellings for every URI, and other callers such as IdGenerator and ShortcutAdditionTask are already moving to the new names. So I'll rename the call sites and leave the selection strings, arguments and column lists untouched. Nothing in this file's behavior should change.

The risk is a new name that points at a different URI than the old one. The summary and snippets mappings need the closest check, because their names change shape rather than just case. I still need to grep the project for remaining upper-case ProviderUris references. A test should confirm that each new name resolves to the same URI the old constant held, and that the thumbnail and snippet-usn queries return the same rows as before.